The dealer chat screens (the chat list and the single-chat view with date dividers, dealer answers and service cards) bind their rows through data binding. The shared variable ids class does not yet have the variable names these rows use, so the adapters cannot refer to them. The chat rows need these names so they can be filled in.

BR holds one int id per binding variable name. Some names already share a value: autoViewModel and formViewModel are both 9, and item and station are both 71. The new DealerChatListAdapter calls setVariable with BR.chatMessage and BR.chatListener, and neither name exists yet. DealerChatAdapter's date dividers, answers and service cards probably need date, answer, serviceItem and clickHandler as well. I will add those six names.

I will give them numbers that nothing else uses: 1, 10, 11, 30, 42 and 70. I will not renumber the existing entries, so current bindings such as comment at 12 or item at 71 keep their values. Sharing a number is already tolerated here, but unused values avoid any doubt. The real risk is a mismatch with the layouts. ViewDataBinding.setVariable only returns false when a layout does not declare a variable, so a typo in a layout would leave a row silently blank. I still need to check each chat layout's variable block against these names. A test should inflate every chat row layout and assert that setVariable returns true for each id its adapter sets.